The line glue classes, including the three-points bisector glue, borrow their storage type ids from constants on LineType2. Each glue should state its own id directly, and existing saved sketches must still load with the right glue.

Right now ThreePointsBisectorGlue passes LineType2.THREE_POINTS_BISECTOR_GLUE_TYPE_ID to ParentedGlue in both constructors: the one that builds the glue from three points and the one that restores it from a StorageReader. The type id is therefore owned by LineType2 rather than by the glue. I am moving the id into the glue as the literal "line-glue:three-points-bisector", and doing the same in the sibling glues: tangent, n-bisector, middle-points, middle-segment and the two-points segment. LineObject gets the same treatment for its "line" id and "Line" name. I am using inline literals instead of a new constant in each class, to match how the other glues are being written.

The main risk is storage compatibility. The literal has to be exactly what the old constant held, or sketches saved earlier will no longer resolve to this glue on load. I still need to check each constant's value. That matters most where the old constant name differs from the new string, such as the perpendicular constants behind the middle-points and middle-segment tangent glues. Both constructors must also use the identical string. I should look for any registry or other callers that still reference these LineType2 constants before they go away. A test should save and reload a three-points bisector line, and load a previously saved file, checking that the points and the chooseSmallerAngle setting come back.